In UIService, addPushToStack takes a controller name but calls that argument "parameters", and keeps the resolved class in a local called "cz". Readers and callers cannot tell what the method expects. The names should say what the values are, with no change in behaviour.

Right now addPushToStack(Context, String parameters, HashMap) logs the string, passes it to Factory.of(Controller.class).getControllerClass, and stores the result in cz. If the lookup throws, the stack trace is printed. If cz is null, the method returns early. Otherwise it builds an Intent for that class and copies the keyValueMap entries into it. The string is really a controller name, not a parameter set, and "cz" tells a reader nothing. That confusion is the whole problem. It is easy to think the key/value extras go through that argument.

I'll rename the argument to controllerName and the local to controllerClass. Everything stays the same: the log text, the exception handling, the null return and the Intent construction. Java callers pass arguments by position, so no call sites need to change. No test is needed beyond the existing behaviour still compiling and running the same way.